ColorPickerDialog still marks its listener parameter and the swatch colour loop variable as final. The project's language level no longer needs that for capture by the click handler, so the modifiers are only noise. Drop them without changing how colour picking behaves.

Right now the ColorPickerDialog constructor declares `listener` as final. The enhanced-for variable `color`, which walks the four swatch colours, is final too. Both are then captured by the anonymous View.OnClickListener set on each swatch. That was mandatory before Java 8, but effectively final locals can be captured now. The test suite already uses `var`, so the project compiles at a level where this holds. The same cleanup pass tidies stale comments and verbose qualified references in other classes, so this fits with it.

I'm only dropping the modifiers, not turning the anonymous class into a lambda. A lambda would change more lines for no behavioural gain. The edge case is reassignment: I need to check that nothing in the constructor assigns to `listener` or `color`. Otherwise capture stops compiling. An enhanced-for variable is a fresh binding on each iteration, so each swatch still reports its own colour. The existing drawing test, which picks red and checks a pixel is 0xFFFF0000, probably already pins down that tapping a swatch delivers the right colour.